The quick search of a mail folder, which matches words against the subject, sender or recipient, has no test. A partial, differently-cased address should find exactly the one matching mail, and a test should catch any regression in that behaviour.

MailIndexTest already builds the index of the "new" folder and checks the items and the m_bHasAttach flags. It then rewrites m2 to show that a known file is not parsed again. The filtered path through MailIndex.getMailIndex is never exercised. That path takes a search string and a flag that probably turns the search on. Search is the part users hit most, and a silent break there would go unnoticed. I call getMailIndex directly with the folder path from dorvetix.util.Folder.getFloderPath (the spelling of that name is unclear), rather than going through the web layer. That way the test covers the index's own matching.

The query "ZHANG@" is upper case and ends in a bare "@". So it checks that matching works on part of an address and probably ignores case against the address in the sample m2. I assert that getTotalmsg is 1 and that getItem("m2") is present, so extra hits would fail the test. The check has to run before m2 is rewritten with "Subject: changed", or it would see the new content. No other file needs to change for this check.